The connection alert in the base connection fragment is hard to maintain. Both the "don't show again" write and the later read go through a preferences helper and context accessor with unclear names. The dialog is built with single-letter builder calls, so it is hard to tell which button does what. The code should use the app's usual shared-preferences access and the standard AlertDialog builder calls. The behaviour must not change: the same "connection_alert" flag, the same non-cancelable dialog, and the same three buttons.

Right now onDontShowAgainClicked stores true under "connection_alert" through t8.b_2.l(W5(), ...). The check before the alert reads that key back with t8.b_2.c(W5(), ..., false), after returning early when requestCode is 0 or less. The dialog is built with .l, .b(false), .p, .s and .y on AlertDialog.Builder. None of these names says what it does, so reading or changing the alert means guessing. Other code, such as the tutorial dialogs and the device notification tracker, already goes through SharedPrefsUtil with a SharedPreferences instance. This fragment should do the same.

I'll switch the write to SharedPrefsUtil.putBoolean(sharedPreferences, "connection_alert", true) and the read to SharedPrefsUtil.getBoolean(sharedPreferences, "connection_alert", false), importing app.prefs.SharedPrefsUtil. I still need to confirm that a sharedPreferences field reaches this fragment, probably injected through HiltFragmentBase or a subclass. I also need to confirm it is the same preferences file the old accessor used. If it isn't, users who already chose "don't show again" would see the alert again. The key and the false default must stay exactly the same in both places, because the comment ties the write to the read in checkConnectionAlert.

For the builder, the mapping I'm going with is this. The message uses connection_alert_kupondetay, and setCancelable(false) keeps the dialog from being dismissed. setNeutralButton carries dont_show_again, setNegativeButton carries vazgec, and setPositiveButton carries move_on. The existing handlers stay attached to their buttons. A test should check three things. After the neutral button is pressed, "connection_alert" reads true and the alert is not shown again. Each button label calls the right handler. Tapping outside the dialog does not dismiss it.